The layers screen opens a layer's objects from its row and exports a layer from a long press, but a layer's members cannot be reached from it. The author of a shared layer has no way to see who belongs to it, remove someone, or check its change log. The row's Edit button should open the layer's members, with a removal button for the author and a way into the change log. A removed member's device should then lose access to the layer.

Today LayersFragment gives the LayersAdapter a header add click for creating a layer, a long click for export options, an info click that opens LayerObjectsFragment for the layer's id, and the visibility toggles. No edit click is wired, so the row's Edit button does nothing, and nothing on this screen leads to the members or the change log. The adapter probably already exposes setOnEditClick, like the other setters. That needs a check.

I'll wire the edit click the same way as the info click: open LayerEditMemberFragment.newInstance(layer.layerId) through mainActivity().openFragment with back-stack true. Passing only the id, not the Layer, keeps the arguments Bundle-friendly. It also lets the members screen load fresh state through its presenter. The members fragment decides whether removal is offered, using canRemoveMembers, and it hosts the button that opens GardeTixFragment for the log. LayersFragment doesn't need to know about roles or the log. I'll also widen the class doc so it says the Edit button reaches members and the change log.

The test drives this end to end from the layers list. Alice is the author and Bob a member. It taps the second child's layer_request_button, which is probably the Edit button, and waits for one member row. Removing Bob must empty the list, empty Alice's member records for the layer, and leave Bob's copy REVOKED after he receives member changes. Opening the log must show a created-target row naming "Checkpoint" and a layer-created row. The Moxy binder for the new fragment also has to exist so the presenter is injected.